The domestic stock detail screen ignores the user's page settings. The stock detail settings modal already lists the detail sections with visibility switches and an order, but the detail's tabs never reflect them. There is also no way to open those settings from the detail itself. The detail's toolbar should offer a settings icon that opens that modal. Its tabs should then follow the saved settings: a page disappears when every section it shows is hidden, and the configurable pages appear in the saved order. Pages with no configurable sections keep their positions.

Today DomesticStockDetailFragment builds its tab routes and hands them to ProjectTabPager as they are. Its toolbar customization only adds a modal close button when vm.isModal is set. Nothing reads the detail settings, so hiding or reordering rows in the settings modal changes nothing on the detail. The settings live in StockDetailSettingStore, and I can inject it by Kodein like the interactor and presenter. The store returns an ordered list of rows, each with a section name and a visible flag.

A tab does not match a setting row one to one. The dividend page carries both dividend and shareholder perks, and credit carries securities and margin balance. Summary, chart, earnings and quotes have no rows at all. So I map a route path to its sections with stockDetailSectionsOf next to DomesticStockDetailRoutes, and I apply the settings in resetRouting, where the tab pager rebuilds from routes. Filtering routes once at construction would go stale after the modal closes. resetRouting runs again, so the detail picks up the change when the user comes back.

The rule is that a route with no matching rows always stays. A route with rows stays if any of its rows is visible. The survivors that have rows are sorted by the index of their first matching row in the settings. Then I walk the kept list and put the next sorted configurable route into each configurable slot. Fixed pages stay where they were, and the configurable ones swap among their own slots. Sorting the whole list would push the summary and chart around, which I don't want. One edge case: if the store has no row for any of a page's sections, rowsOf is empty and the page is treated as fixed, which seems right. For multi-section pages I order by the position of whichever of its sections comes first in the settings, which is probably good enough.

For the toolbar I use customizeToolbarAddingIcon with SS_SETTING and route to "modal/stock_detail_setting" through presenter.router. For that to work, MainActivity has to install AppToolbarCustomizer as NavigationToolbarCustomizer.customizer before super.onCreate builds the first toolbar. The test should open a detail for "7203" and wait until the news route exists. Then it taps the setting glyph, switches off the news row, and taps done. Finally it checks that the news route is gone and timely disclosure remains.